The message screens (conversation list, chat) need job tests that run the same way as the store, group-buy product and coupon tests. That shared base is tied to the shop screens in the func package, so the message tests cannot reuse it.

Today the store, product and coupon activity tests in com.lorveto.merchant.ui.func extend ShopTest. It is a ServerTest subclass that tracks the last opened screen so that checks wait for its requests. Its doc describes it only for shop screens opened by a tile on the 功能 tab. The message tests live in com.lorveto.merchant.ui.message and start from the 消息 tab instead. They need the same helpers, such as idle, idleUntil, launch, startedBy and awaitRows.

I could have the message tests extend ShopTest from the func package. That would leave a misleading name and a package dependency in the wrong direction. Instead I move the class up to com.lorveto.merchant.ui, rename it ScreenTest, and reword its doc so a 功能 tile is only one example of how a job starts. Every subclass then needs the new import and superclass: this coupon test, plus the store, product and create-coupon tests. Any other subclass still needs a look. A MessageTest on top of ScreenTest can then open the 消息 tab, wait for the chat service to connect, and open a chat from a conversation row. The existing tests should pass unchanged after the rename.